In PhotosActivity, the private method named initPhotoList does not initialise anything. It fetches a friend's photos from the API each time user info arrives. The name misleads readers about what it does and when it runs. It should be renamed to describe the loading it performs, with behaviour left unchanged.

Today initPhotoList(friendId, nickname) prints a log line and enqueues apiService.getPhotosByUserId(friendId) with a PhotosResponseCallback. It is called from the onSuccess of the user-info request, once for each UserInfo in the returned list. So it runs after a network response, and it can run more than once. That is not a one-time init step. A name such as loadPhotos says what actually happens. A broader refactor, for example dropping the unused-looking nickname parameter or fixing the loop that may fire several requests, would change behaviour. I am not taking that on here.

The method is private, so the only caller to update is the one inside the onSuccess callback in this file. The signature and parameters stay the same. Related naming cleanups in other classes (the JSON variable in UserInfoCallback, the settings text view in MainActivity) are independent. Nothing here needs a new test beyond confirming it compiles and the photos screen still loads.